The patient-area job tests each repeat the same setup steps. They admit a patient and then dig the id out of the server reply, add a colleague by phone, and sign a second user in. These steps live in per-area support classes that drift apart. I want one shared set of steps in the common test support, with consistent signatures, so every area's tests read the same way.

Today the look-board test calls `admit(...)` and then reaches into the reply with `.getPatients().get(0).getId()` to find the patient it just admitted. `HealthRecordJobTest` and `ConsultSetJobTest` do the same. The colleague helper it uses takes the phone first and has no signed-in user. The medical support class already has a `colleague(me, name, phone, type)` that returns the colleague's id, and an `admit` that returns the patient id. So the same step exists twice with different shapes.

I'm moving `colleague`, `admit`, `noticesFor` and the started-intent lookup up into `AppTestSupport`. Then patient and medical tests share one version each. `admit` returns the id directly, and callers drop the chain into the reply. `colleague` takes the signed-in user, then name, phone and type. That order matters because the call needs the user's id and first department to invite into.

For the nurse's view I sign in with `serverLogin` and `storeSession` instead of `signInAs`. That leaves `signInAs` probably unused, and it still needs a check before I remove it. `PatientJobSupport` has to lose its own copies so they don't shadow the shared ones.

The tests should keep the same assertions. The discharged patient is counted under out, the nurse gets exactly one TODAY_BOARD notice, and the nurse's board shows "1" out.